A feast block that serves into bowls can still be used when the bowl stack in the player's hand has just run out. Clicking it again with that emptied stack should do nothing and leave the remaining servings alone. A serving should only ever come from a real bowl.

The existing test hands the player 5 bowls, takes 4 servings and ends with 1 bowl left. Because the stack never runs out, it never checks what happens once the last bowl is spent. The serving path probably decides whether the player holds a bowl by looking at the item type of the held stack. It probably does not first check whether that stack is empty. A stack shrunk to zero can still match, so the block could hand out another serving and reduce SERVINGS without taking a bowl. I want the check itself to reject an empty stack, not rely on the hand being swapped for a fresh empty stack, because the player keeps the same stack object after it shrinks.

The test should start with 3 bowls. It should expect SUCCESS three times and then PASS on the fourth use. After that, the held count is 0 and SERVINGS is still 1. A new single bowl must then succeed. That brings the player to 4 rice items and SERVINGS to 0, and the final use still clears the block.